ShortCutStoreViewModel is still built through hand-written construction and cannot be obtained through Hilt's ViewModel injection. As the presentation layer moves to Hilt, this screen's ViewModel should also get its repositories and use cases from the Hilt graph, so screens no longer need to wire its dependencies by hand.

Today ShortCutStoreViewModel is a plain class whose constructor takes CartApi, SellerService, UserApi and further collaborators, so something outside it has to construct it and pass every dependency. I want it to match the other ViewModels being moved in this pass, such as CouponViewModel, MyPointViewModel and ShortCutStoreMapViewModel. That means annotating the class with @HiltViewModel, marking its constructor @Inject, and importing both annotations. The constructor parameters stay as they are, so the class body needs no change.

Hilt can only build the class if every constructor type, including analytics types like TrackEventUseCase and PreferencesManager, is bound in a Hilt module. I still need to check that. Any old factory or manual provider for this class should probably go, and the hosting fragment or activity needs @AndroidEntryPoint and should obtain the ViewModel through Hilt. A test should show the screen gets a working ViewModel from Hilt and that the graph compiles.